Our GP problem classes no longer fit the newer ECJ release we want to build against. The evaluate and describe methods use the old signatures, without a subpopulation index and with the old verbosity argument. Update them so the problems compile and run on the current ECJ.

ImageTransformationProblem is a SimpleProblemForm implementation. Its evaluate takes state, individual and threadnum. Its describe takes the individual first, then state, threadnum, log and verbosity, and passes verbosity to state.output.println. The newer ECJ interface probably expects evaluate(state, ind, subpopulation, threadnum) and describe(state, ind, subpopulation, threadnum, log). The output println also probably no longer takes a verbosity level. If the signatures are left as they are, these methods stop overriding the interface methods, so the framework would never call them.

I'll match the new signatures: add the subpopulation parameter, reorder describe so state comes first, drop verbosity from describe and its javadoc, and call println with just the log. The subpopulation argument goes unused here because this problem doesn't care which subpopulation it is. The sibling problems, MathsProblem, the Jasmine problems and the multiclass classification and segmentation problems, need the same treatment. A compile against the new ECJ is the main test. Beyond that, a short run should show describe printing the best-individual banner to the log.